The cart manager no longer lines up with the current shapes of the cart-state helper, the offer breakfast-popup check and the Snowplow remove-coupon tracking call, so the module fails to build. Callers need to use the current APIs without changing cart behaviour.

Right now `validateCouponAddition` calls `CLRCartVariables.isFull()` as a method, and the add flow asks the offer itself through `offer.shouldShowBreakfastTimeEndingPopup()`. The coupon-removal path passes `pageName` to `SnowplowTracker.trackRemoveCoupon`. The cart state now exposes `isFull` as a property. The breakfast check takes the offer as an argument. The tracker labels that value `screenName`. So these call sites no longer compile. I only update the call sites. The logic stays as it is: the cart-full check still runs first and reports CART_FULL. The popup path still skips `vmDidAddCoupon`. The tracked value stays "cart_coupons".

The same migration reaches other callers. The QR code view model moves from `getCartId()` to `cartId`, from `getAllReservations()` to `allReservations` and from `getSelectedCartId()` to `selectedCartId`. It calls `isRedeemed()` as a method, and its failure callback is renamed to `onFailure`. I still need to check where the one-argument `shouldShowBreakfastTimeEndingPopup` lives and that its result matches the old check. Tests should pin that a full cart gives CART_FULL, the breakfast popup shows without an add callback, and the remove event is sent with "cart_coupons" and the store id.